On the recommend page's flash-sale goods list, rows keep leftover state once they are recycled. After switching to another time slot, a product with a profit can show no "赚￥" label but still show the struck-through old price. A product that has tags can show no label strip because an earlier product without tags hid it. Each row should show its own price label and tags, whatever the row showed before.

In the adapter's convert, a nonzero profit only sets the text of tv_earn. The zero-profit branch hides tv_earn and makes tv_strikerv visible with the original price. Because BaseQuickAdapter reuses holders, a row that once took the zero-profit branch keeps tv_earn hidden and tv_strikerv showing when it is rebound to a profitable item. The tag list works the same way. An empty customer_tag list sets rv_label to GONE, but a non-empty list sets the adapter and never turns the strip visible again. A null list still leaves rv_label alone; that is the documented behaviour, and I keep it.

The simplest fix that fits the existing chained-helper style is to make each branch set both states explicitly. The profit branch sets tv_earn visible and tv_strikerv gone. The non-empty tag branch sets the RecyclerView VISIBLE. I could reset everything at the top of convert, but that splits the logic away from the branches the comments describe, so I update those comments instead. The test should move through time slots so that holders are reused. It checks that a tagless item has rv_label GONE and that a zero-profit item shows tv_strikerv. In a later slot it checks that a profitable item shows "赚￥8.00" with tv_strikerv gone, and that a tagged item's rv_label is VISIBLE again. A related recycling problem, listeners piling up on reused nested lists, is worth fixing alongside this.